The personal-center view holders bind to their models and layouts inconsistently. Most use `@HolderBinding(value = ...)` with `LayoutProvider`, but one implements `LayoutSupplier` and some use the bare nested name. The adapter package now uses `@ItemBinding(model = ...)` and `BaseViewHolder.LayoutIdProvider`. Every holder, including the "我的问答" title holder, should use that one contract so the module builds and registers the same way throughout.

Right now QuestionTitleHolder is tied to QuestionTitleModel through `@HolderBinding(value = QuestionTitleModel.class)`, and its nested LayoutID implements `BaseViewHolder.LayoutProvider`, whose `get()` returns the question title layout id. The adapter package is moving to `ItemBinding`, with a `model` attribute, and `BaseViewHolder.LayoutIdProvider`. So this holder has to switch to the new annotation and interface, or it drifts from the rest. The job is a rename. The annotation import, the annotation and its attribute name change, and the `implements` clause changes. The constructor, the ACTION_TYPE_QA_SHOW constant and the layout returned from `get()` stay as they are.

The other personal-center holders need the same edit. For those I write the fully qualified `BaseViewHolder.LayoutIdProvider` rather than the bare nested name, so every holder reads the same. I should also search the rest of the project for leftover `HolderBinding` or `LayoutProvider` references, since anything that scans the annotation probably has to read `model` now. Two holders, DividerHolder and PCDividerHolder, both bind DividerModel. That needs a look, though this edit doesn't change it. A test should check that QuestionTitleModel still resolves to this holder and this layout.